The navigation steps in the Robolectric UI tests reach screens by clicking resource ids such as R.id.tab_me and the rows of the Me tab. They should instead click the labels a user sees, like "我的" and "我的考勤卡". That way the tests follow real user paths and do not break when layout ids change.

Today the attendance-card test logs in, then calls device.click with R.id.tab_me and R.id.rl_myAttendCard, and asserts that TchAttendCardActivity is on top. Those ids are internal layout details. A rename or restructure of the Me page breaks the test even though a user would still see the same "我的" tab and "我的考勤卡" row. The device helper already has clickText, and other steps in these suites use it. So I switch the navigation taps to clickText on the visible Chinese labels. The same switch is needed across the sibling tests: settings, service accounts, school management, class circle, and the home-screen shortcuts.

After the switch, this file no longer uses the R import, so I drop it. Other tests still need R for the device.view lookups that remain, so they keep it. One risk is a label that appears more than once on a screen. For example, "班级管理" is used both on the home screen and in the general settings, so each clickText has to resolve to the intended row. The device.top assertions that follow some of the taps confirm the right activity opened.